The sign-in form treats the wrong field as the password: the email input is set up as a password field, while the actual password input is not masked. The password field should hide what the user types, and the email field should not. A password type should be recognized whether or not the text class is also set.

In the field binding, the value oddly named maxLengthInt actually holds the input type. It decides between the 0x400 and 0x200 dirty-flag branches by testing whether that value equals exactly 128. The 16 check further down only counts on the 0x200 branch. To fix the form, the password field needs TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and that combination is no longer exactly 128. The binding would then treat a real text password as a non-password. I also have to move the setInputType call from firstInput, the email field, to secondInput.

I could compare against the combined value instead, but then any caller that still passes the bare variation would stop matching. Masking with InputType.TYPE_MASK_VARIATION before comparing to 128 covers both forms. It also keeps the class bits out of the decision. Other callers that rely on the exact-128 behaviour still need a look. A test should check that 128 and the text-class-plus-password value both take the 0x400 branch. It should also check that plain text takes the 0x200 branch, and that a value hitting the 16 check behaves as before.